The evaluation screens import resource aliases such as StringRes, NativeColorRes, NativeLayoutRes and DrawableRes2 as if they were top-level declarations in the app_yiyun_native package. The module needs to compile against its generated R class so the evaluation screens can be built and tested. Fix those imports.

This result activity imports `com.zenvetia.yiyunguess.app_yiyun_native.StringRes` as though it were a type in that package. The sibling files (the question fragment, the health evaluation view model, the option adapter) do the same with StringRes, NativeColorRes, NativeLayoutRes and DrawableRes2. Those names only work if something else declares them, and that source looks unreliable. The resources really live in the generated `R` nested classes. Kotlin's import aliasing solves this directly. I import `R.string as StringRes`, and likewise `R.color`, `R.layout` and `R.drawable`. Every existing usage like `StringRes.some_name` keeps compiling with no edits to the bodies. Rewriting each call site to `R.string.x` would also work, but it touches far more lines for no gain.

The view model also needs WxPayChecker.check and WxPayLauncher.launch in place of isAppInstalled and pay. Those renames are separate from the import fix, and their signatures still need a look. The new Robolectric tests open the result, guide and list screens. At minimum they pin down that these screens compile and inflate with real string resources, and that the result screen shows its score and suggestions.